In VolumePanel, the helpers that save the chosen key and scale have names that don't match what they do. One is called "gain" and the other "shape", and their doc comments repeat those terms. This misleads anyone reading the pitch-commit code. Rename them and reword their comments so they plainly say key and scale. Behaviour must not change.

When the user commits a new key, the panel stores the selection in currentProject's output bus and updates keyText. It then queues a task on TaskExecutor that calls persistGain. That method writes the output bus value through ProjectStore.setPitchKey. The scale path works the same way: it uses the input bus, and persistShape calls setPitchScale. So the methods already do the right work; only their names and Javadoc are wrong. The comments even have to explain "gain (key)" and "shape (scale)" to make up for it. The odd mapping of key to output bus and scale to input bus is unclear, but I am leaving it alone, because fixing it would change the Scene API and go beyond this cleanup.

I'll rename the two private methods to persistKey and persistScale. I'll update both lambda call sites and reduce the comments to "Stores the committed key value" and "Stores the committed scale value". Both methods are private, so the only callers should be in this class, though I'll do a quick search to make sure. Nothing should change at runtime. A test, if one exists, should check that committing a key calls setPitchKey with projectId and the output bus, and that committing a scale calls setPitchScale with the input bus.